MainActivity.onCreate is hard to read because most of its locals carry meaningless or misleading names. There are int locals called i, i2 and i3, and views called childAt and childAt2. Both style callbacks are named styleCallback and styleCallback2. The bar-style applier is called statusBarStyleFor, although it handles both bars, and the hidden marker view is called appearanceCallers. Anyone maintaining the system-bar and content setup has to work out what each variable is before they can reason about the code. The request is to rename these locals to say what they hold, with no change in behaviour.

onCreate builds two BarStyle values, one for the status bar and one for the navigation bar. Each gets its own StyleCallback made with the byte 28. It then picks a WindowStyler from the SDK level and caches it in UiUtils.windowStyler. Next it wraps everything in a SystemBarsApplier and scans the decor view's children for one tagged with a WindowStyler. If none is found, it adds a hidden SystemBarsView as a marker. After that it runs the applier, applies the styler to the window, and either reuses an existing ComposeRootView or creates one, tags the view-tree owners and calls setContentView. The logic is fine. The names are the problem.

Several names actively mislead. statusBarStyleFor is the SystemBarsApplier, and it takes both the status and navigation styles, so a name tied to the status bar is wrong. I'll call it systemBarsApplier. appearanceCallers is the single hidden view the comments already call a marker, so markerView fits. The two callbacks are passed to the BarStyle constructors. Judging from how StyleCallback is used there, it probably decides dark versus light mode, so statusDarkModeCheck and navigationDarkModeCheck say which bar each belongs to. I should confirm that reading against StyleCallback before I commit to it. If it doesn't hold, a neutral name like statusStyleCallback is the fallback.

The scan loop uses i2 as its cursor, i3 as the precomputed next value, and childAt for the current child. I'll rename these to index, nextIndex and child. I'm deliberately leaving the loop's shape alone: the while(true) with the add-and-break at the bound, the explicit IndexOutOfBoundsException on a null child, and the assign-next-or-break branch. Rewriting it as a for loop or pulling it into a helper would read better. But the existing comment promises that the scan adds at most one marker per decor, and changing control flow in a rename pass makes that harder to review. The same goes for the SDK variable: i becomes sdk, and the 35/30/29/28 thresholds and their order stay as they are.

Further down, childAt2 is the first child of android.R.id.content, so I'll call it contentChild. rootView2 is the freshly built ComposeRootView, so it becomes newRootView. That keeps rootView for the existing one, and the two branches are now clearly distinct. decorView2 can stay; it's already clear enough beside decorView, and renaming it adds churn without adding clarity.

I need to check for shadowing. index, nextIndex, child, markerView, contentChild and newRootView must not collide with any other local or lambda capture in the method. statusBarStyle and navigationBarStyle are final and are probably captured later by screenCallback or the applier, so I'm not touching them. All of this is local to the method, so nothing outside this file should need to change. The comments already describe the marker and the early return, and they stay as they are.

Since behaviour shouldn't change, any existing tests of the activity's setup should pass untouched. If I add a check, it should pin down two things. First, calling onCreate's bar setup twice on the same decor view leaves exactly one child tagged with a WindowStyler. Second, when a ComposeRootView is already present, setContentView isn't called and the owner tags aren't touched. Those are the two behaviours a careless edit to the loop or the early return would break.